The transfer history screen (转账记录) shows nothing. Its presenter's getList is empty, so no transfer records are ever requested from the server. The screen should load the user's transfers when it opens and page through them like the other swipe-refresh lists, so users can review their past transfers.

Today ZhuanZhangJiLuActivity declares GTransferListBean itself as the item type for SwipeRefreshActivity. ZhuanZhangJiLuPresenter, though, is a ListPresenter over ArrayView<GTransferListBean.GTransferListData>, so the row type should be the nested data class and not the wrapper. The presenter's getList has an empty body. The service method GTransferList still returns ArrayBean<JiLuBean>, which is the wrong shape for this screen. On top of that, nothing calls getList when the activity opens.

I'll change the activity's row type to GTransferListBean.GTransferListData. I'll have GTransferList return BaseEntityRes<GTransferListBean>. In the presenter, I'll call it through SubscriberRes and pass bean.Data and bean.ItemCount to view.addNews, then hide the progress in completeDialog. Both callbacks check view != null, in case the activity has gone. The activity starts the first load in initAllMembersView with presenter.getList(rootView, page, count), using the base class's paging fields. The row type on ZhuanZhangJiLuAdapter probably needs to change too. A test should check that opening the screen requests page one, that rows come from Data, and that ItemCount stops further loading.